The BitmapFont method that replaces the current font's glyph palette with ARGB colours is named as if it set glyph offsets. Its Javadoc already says it replaces the palette. Callers across the screens read as if they shift glyphs when they are recolouring text. The method and its parameter should be renamed so they say what the method does.

BitmapFont.setGlyphOffsets takes an int array and passes it straight to glyphs[currentFont].setPaletteFromArgb. The values callers pass confirm it is a colour table: -16777216 is opaque black, and the fade code in GameScreen builds 0xff000000 | fadeColor. None of these are positional offsets. So the only problem is the name. I'll rename the method to setPalette and its parameter to palette, which matches both the Javadoc and the method it delegates to. Nothing about behaviour changes. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because every caller belongs to the project and can move over at once.

In GameScreen that means the font setup during loading, the white slide screen that selects "fd", and the fading prompt near the bottom of the screen. The same call needs updating in TextInputScreen, TextMenu, InventoryScreen, QuestionScreen and LevelScreen. Before finishing I should search the project for any remaining reference to the old name. No new test is needed: compiling is the check, since any caller I miss will fail to build.